The names used for hit judgements do not match what they mean. The counter and image called "perfect" hold the excellent result, and "miss" holds the normal result. Worse, "great" holds actual misses. The running totals in the main class have opaque names such as scoreOne and partFour. Anyone reading or testing the scoring has to keep a translation table in their head. I want the names to line up with the four on-screen results: great, good, normal and miss. Scoring and hit detection must behave exactly as they do now.

Right now the scene keeps perfectCount, goodCount, missCount and greatCount. The canvas loads excelent.png into perfectImage, normal.png into missImage and miss.png into greatImage. computeScores multiplies perfectCount by 1000, goodCount by 500 and missCount by 200, and adds all four counts into the threshold base. So the misnamed missCount is really the 200-point normal result, and greatCount is the zero-point miss. The rules tests inherit the same confusion. They set greatCount = 4 while meaning "four misses", and the hit table's comment talks about perfect, good, normal and miss while the asserts read different fields.

I am renaming rather than remapping values, because the behaviour itself is correct and only the labels are wrong. The new names are greatCount, goodCount, normalCount and missCount, with matching images, flags and point fields. The per-level accumulators become greatScore, goodScore, normalScore, greatHits, goodHits, normalHits, missHits, scoreSum and thresholdSum. This has to be done everywhere at once: the drawing code that picks flash offsets and the goal image from the flags, image loading and release, resetFlags, the count reset, and the end-of-level accumulation. A partial rename would silently swap two judgements. One thing to look at is the release block, which probably still leaves the normal image set, as the old miss-named one was.

The tests should pin the same numbers under the new names. One great, two goods, three normals and four misses must score 1000 + 2*500 + 3*200, so misses contribute nothing. For the hit table, a hit frame mod 9 of 3, 4, 5 or 8 counts as great and lifts the combo from 5 to 7. A hit on 2 or 6 counts as good with combo 6. A hit on 1 or 7 counts as normal with combo 5. Frame 0, or no hit at -1, counts as a miss and resets the combo to 0. Each case resets all four counters first.